The sync, upload, download and resource-panel helpers talk to the PDF reader activity's handler with bare message numbers such as 5, 6, 7, 8, 9, 11 and 14. Nothing at the call site says what each number means, and the code comments repeat the raw numbers too. That makes it easy to send the wrong code or to miss a handler case when codes change. The helpers should refer to the reader activity's named message codes instead, so each send says what it means and matches the cases the activity handles. The behaviour must stay the same.

In SyncResUtils, the upload thread sends 5 when uploadFile and reportUploadResult succeed. It sends 11 when either the upload or the earlier step fails, and in each case it deletes the temp file under getUploadUnifyPath() first. The download thread behaves like this. An empty or null server list clears the flag and sends 11 when isNetError is set; otherwise it sends 7. Both branches clear isSyncDownloading and return. A non-empty list sends 8 before SyncResDownloader runs, and a failed connection sends 11. After download, a failed unzip sends 14 and a successful one sends 6. The copy step sends 9 when the resource file does not exist. ResourceAdapter sends 2 and 11, and ResPopWindowUtils sends 1. The comments in all three places quote the same raw numbers.

The problem is readability and coupling. These integers only mean something because of the switch in PDFReaderAct's handler. Changing a case there, or adding a new one, means searching the whole project for literals. I want every sender to go through the named constants in PDFReaderAct: SYNC_RES_UPLOAD_FINISHED, NET_ERROR, NO_SYNC_RES, SYNC_RES_DOWNLOAD_START, SYNC_RES_DOWNLOAD_FINISHED, FILE_ANALISIS_FAILE, FILE_NO_EXIST, DOWNLOAD_RES and CHANGE_RES_TAB. I keep the existing spelling of FILE_ANALISIS_FAILE, because renaming it would spread into the activity. I need to check that each constant's value equals the literal it replaces. For example, NET_ERROR must be 11 and CHANGE_RES_TAB must be 1; otherwise this quietly changes behaviour. I could have given each helper class its own private constants, but that would create a second source of truth. The receiver owns the protocol, so the senders should point at it.

Control flow stays exactly as it is. The isNetError reset, the isSyncDownloading clearing, the temp-file deletion before each send, and the early return in the copy path all remain. The only other edits are the comments in SyncResUtils, ResourceAdapter and ResPopWindowUtils, which I reword to use the constant names so they do not go stale.

There is no logic to test. The useful check is that PDFReaderAct's handler cases still receive the same codes from each path. A test could call the upload path with uploadFile failing and assert NET_ERROR. It could call the download path with an empty list and isNetError unset and assert NO_SYNC_RES. It could also assert that the constants' values are unchanged.